When a login POST or a plain GET fails after the server has started sending its response, for example because reading the body breaks partway, `postLogin` and `getText` quietly return null or partial text. Callers cannot tell this apart from a real empty answer. Such failures should reach the caller like any other request error.

Both methods open the response stream, read it into `data`, and close the stream in a `finally` block. That block does `in.close(); return data;`. In Java, a `return` inside `finally` discards any exception still pending from the `try` body. So once `in` is non-null and closes without error, any read failure is swallowed, and the caller gets whatever `data` holds at that point, probably null or partial text. The method comment even describes this as intended. Only when `in` was never opened, or when closing it throws, does the exception escape to the outer `try`.

The fix is to keep closing the stream in `finally` without returning from it. A close failure is still only printed. The normal path is unchanged because the `return data;` after the block already exists. I need to check that the outer handler really passes the error on; it probably wraps it, since neither method declares checked exceptions. I also need to check callers that test for null. I'll update both comments. A test should feed a stream that throws mid-read and assert that the exception reaches the caller instead of null, and also that a normal response still returns its full text.